HttpResultNew is becoming a generic class, so places that check or declare it without type arguments no longer compile. The income-log callback in TaoKeFragment has to keep recognising the response and reading its fields so the income list still loads, refreshes and pages.

Right now the incomelogv3 callback in TaoKeFragment checks `model is HttpResultNew` and stores it in `val hrn: HttpResultNew`. Then it branches on `hrn.what == 1` to set `isLoadMore` and stop both the refresh and the load-more indicators. With HttpResultNew now taking a type parameter, the bare `is` check and the raw declared type are errors in Kotlin. The check and the type have to use a type argument. I use the star projection, `HttpResultNew<*>`, because the runtime check can't see the generic argument anyway. The callback also only reads untyped fields like `what`, so there is no reason to name InComeLogBean as the argument, which would only be an unchecked cast.

The same change is needed everywhere HttpResultNew appears raw. That includes observers like `Observer<HttpResultNew<*>>` in WriteOffRecordActivity, the check in ScanPaymentActivity, the checks and cast in UnionMerchantOrderFragment, and the checks in MerchantShopFragment. Any remaining raw uses elsewhere in the project still need checking. Behaviour should stay the same, so a test should confirm that a `what == 1` response still resets `isLoadMore` and finishes both indicators.